The video wallpaper maker screen builds against placeholder types instead of the real libraries. It imports ExoPlayer, MediaItem, Lazy, LazyKt and a popup builder from an `unnamed` package. It also calls player methods and overrides listener callbacks under unreadable names that match nothing in ExoPlayer's API. As a result the activity does not line up with the actual ExoPlayer and XPopup dependencies, and preview, looping and the non-dismissable "set up" dialog cannot be relied on. The screen should compile and behave against the real ExoPlayer and XPopup APIs, like the other player screens being brought over.

Today the activity in MakeVideoActivity gets its player, media item and dialog builder from an `unnamed` package. It creates the player through `LazyKt.lazy`, typed as that package's `Lazy`. In initListeners it attaches a Player.Listener through a method with an unclear name and overrides a callback with another unclear name that clearly receives `playbackState`. It then sets the media item and a repeat value of 2 through two more such methods before calling `prepare()`. In startDownload and the later success path it opens MakeWallpaperSetUpDialog via `Popup.DialogBuilder(...).setCancelable(false).withContent(...)`. Nothing here resolves to the real ExoPlayer or XPopup, so this is where the mismatch comes from.

The fix is to point every call at the real APIs rather than keep a shim layer. The imports become `com.google.android.exoplayer2.ExoPlayer`, `MediaItem` and `com.lxj.xpopup.XPopup`. `LazyKt.lazy` becomes Kotlin's own `lazy`, with the property typed as the standard `Lazy`. The call shapes tell me the mapping: the method taking a listener object is `addListener`, and the override receiving `playbackState` is `onPlaybackStateChanged`. The one taking a `MediaItem` is `setMediaItem`, and the one taking 2 is `setRepeatMode`. The Builder-based player construction already matches, so it stays. I could wrap ExoPlayer behind my own interface, but the other player code (the multiclass wallpaper screen, the preview adapter, ChargeManager) uses the real names directly, some through aliases like `q3`. Staying consistent with that is simpler.

For the popup, `setCancelable(false)` maps to `dismissOnBackPressed(false)` and `withContent` to `asCustom`. One thing I need to check is whether outside taps should also be blocked. `setCancelable(false)` may have covered both back presses and outside taps, while `dismissOnBackPressed(false)` only covers back. I'll keep the mapping as is but note it as a possible behaviour difference to verify on a device. `setRepeatMode(2)` equals REPEAT_MODE_ALL and overrides the earlier REPEAT_MODE_ONE. That ordering is carried over unchanged, so the final mode is still 2. `PrefsHolder` and `StringDecoder` keep coming from `unnamed` and are not touched.

Other imports like `Player` must already resolve to ExoPlayer. A test should open the activity with a valid wallpaper path and check three things: the listener sees STATE_READY, the player ends up with repeat mode 2, and the success dialog shows during download while a back press does not dismiss it.